When the live TV guide loads a new time window, events for a channel whose cache holds only one event are not reliably merged. A channel with an earlier cached event and a newly loaded one should end up with both in the EpgCache. Its guide row should show both in time order, with the usual guarantees: the row covers the whole timeline, nothing overlaps, and filler dummies close the gaps without crossing the window's edges. Channels with several cached events already behave this way. The single-event case should be just as dependable and covered by the tests.

GetLiveTvEventsTest currently sets up two channels. Channel A has two cached events and gets a window that repeats a2 and adds a3. Channel B gets nothing. The test checks the merged cache, the two rows, and then loops over every row to check full coverage and the dummy rules. No channel starts with exactly one cached event, so a merge path that handles a one-element cached list differently, such as a first-equals-last boundary case, is probably never exercised. I still need to look at the merge in GetLiveTvEvents and EpgCache to confirm how it treats that list. This scenario pins the behaviour down either way.

I'm extending the existing test rather than writing a new one. It already builds the request, the window from mT0 - HOUR to mT0 + 5 * HOUR, and the fake answer. Its closing loop runs the no-overlap, full-coverage and dummy checks over every row, so a third channel gets those checks for free. I add channel C with one cached event, c1 from 0 to 2, and make the answer carry c2 from 2 to 3 for C next to A's events. I register C in request.channelData after A and B. Because that map is a LinkedHashMap, C's row should come third.

The assertions should show that the cache for C becomes c1 then c2, so the old event is kept, the new one appended, and nothing duplicated or dropped. The row count goes from 2 to 3, and the third row lists c1 and c2. c1 ends exactly where c2 starts, which also tests that touching events produce no overlap and no filler between them. The ids helper probably skips dummies, since B's empty row still passes. The class comment needs a short note that the single-event case is covered. The A and B expectations stay as they are.